Several composables declare their fill-size modifier locals with the concrete `FillElement` type from foundation layout. That ties these call sites to an internal implementation class. They should hold the shared fill modifier as a plain `Modifier`, keeping the same layout behaviour, so they rely only on the public modifier API.

Today `ChatListItemContent` imports `androidx.compose.foundation.layout.FillElement`. It stores `androidx.compose.foundation.layout.b.b` in a local typed as that class, then passes it to `b.s(..., 0.0f, this.maxContentWidth, 1)` and `b.e(..., 1.0f)` to build `sized`. Nothing in that block uses a `FillElement`-specific member. The static type only couples this class to a foundation implementation detail that may not stay public or stable. The same pattern of fill locals typed as `FillElement`, read from `b.b` or `b.c`, recurs across other composables (SpaceCardContent, VoiceMessageWaveform, the sheet and screen lambdas). So I'm widening every one of them to `Modifier` and dropping the `FillElement` import, not just this one.

I'm widening the declared type rather than building a new fill modifier inline. That keeps the same shared instance, so equality during recomposition and skipping should be unaffected. I still need to check that `b.s` accepts a `Modifier` receiver and that no remaining file still references `FillElement`. A test should confirm the item's width still caps at `maxContentWidth` and its layout is unchanged.